In MainActivity's request classification, the flag that routes a request to the cover-cancellation queue is named `coverLookup`, yet it is true only for a POST to cover-preload whose body action is "cancel". The name misleads readers about which requests reach `app.coverCancellation`. It should describe what it actually selects.

The boolean is true only when the path equals "/api/local/cover-preload", the method is "POST", the body object is present, and the body's "action" is "cancel". The comment above it says the same, and only then is `app.coverCancellation` chosen. Every other cover-preload call, including any actual lookups, falls through to the general queue. So `coverLookup` suggests the opposite of what it means, and someone editing the routing could easily read it as "any cover request" and widen or narrow the condition by mistake.

I am renaming it to `coverCancel` and updating its single use in the ternary that picks the `Executor`. The condition, the `playerPaths` set and the fallback to `app.requests` stay exactly as they are, so routing behaviour is unchanged. The variable is local to this block, so nothing else should need editing, though I will still search the file for other references. Existing routing tests, if any, should pass untouched. The case worth pinning is that a cover-preload POST with a non-"cancel" action still goes to the general queue.